In ResultUtils, the IconPreviewRow composable takes its ids as a parameter named just `list`. That name says nothing about what the list holds. Anyone reading the function has to follow it into context.getDrawable and the AsyncImage resource URI to learn that it carries drawable resource ids, and the doc comment's limit of three ids is harder to tie to the argument. I'd like the parameter to have a name that says it holds drawable resource ids. Nothing else should change: not the behavior, not skipping or remembering, not the restart scope, not the call sites.

Today IconPreviewRow receives a `List` called `list`, and that one value is used throughout the body. It goes into composer.changedInstance to decide skipping. It goes into composer.changed to invalidate the remembered cropped icons. It sizes and fills the ArrayList of icons through context.getDrawable. It is iterated twice more to emit the AsyncImage tiles and the second row of tiles. Finally it is handed to app.donation.ui.RangeSearchFunction for the restart scope. The remember block and the AsyncImage loop treat the elements as Number values turned into drawable resource ids, so the name `list` hides the one thing a reader needs to know.

The fix is a plain rename of the parameter to `drawableIds`. I'm choosing that name because it matches how the elements are used: they are passed to getDrawable and built into "android.resource://" URIs. I'm not changing the raw `List` type to a generic list of Integer, even though the iteration through Number suggests it would fit. That would reach into the signature and possibly into callers and the restart lambda, and I want this to carry no behavioral or binary risk. Since Java does not bind arguments by parameter name, callers are unaffected.

Every reference has to move together, or the code will not compile, or worse, a stale `list` could still resolve to something. The references are the changedInstance check and the comment above it that names the parameter, the changed() call feeding `iconsChanged`, collectionSizeOrDefault and the iterator in the remember block, both later iterators, and the RangeSearchFunction constructor. Local names such as `iterator` and `iconIterator` stay as they are. I'll also scan the rest of the method for any remaining bare `list` tokens. Some comments say "the list" in a general sense, like the note that icons rebuild when the context or list changes. Those read fine either way and can stay. The doc comment already talks about "ids", which now lines up with the name.

The edge cases are the ones that exist today and must not shift. An empty list still gives an empty icons list and no tiles. A fourth id still overruns the three-entry palettes and throws IndexOutOfBoundsException, as documented. The skip condition keeps exactly its form, with 4 or 2 ORed into `changed`, masked with 3, and compared to 2.

Since nothing observable changes, a test only needs to confirm the existing behavior. Composing IconPreviewRow with up to three valid drawable ids should render the same tiles. Recomposing with an equal list should not rebuild the remembered icons, and a changed list should rebuild them. Passing four ids should still throw IndexOutOfBoundsException. A clean compile is the main check that no reference was missed.